When the screenshot recycle bin deletes screenshots, the presenter's view should be told how many have been deleted so far, so that it can show delete progress. Today the value goes to a generic result callback as a nullable Int, so the UI gets no real progress update.

In case 1 of whhQzVhJ_2, the runnable casts gFLPeaTM to ScreenshotRecycleBinPresenter and its view to ActivityCallback, imported from com.applovin.impl. If the view is non-null, it calls onResult with o cast to Int?. Otherwise the value is dropped. That callback is generic. It lets a null through and has nothing to do with delete progress, which is what o carries here. I want to import ActivityCallback from the contract package and call updateDeleteProgress, casting o to a non-null Int, since a deleted count should always be present. The related runnable is moving to contract.ActivityCallback too, so the two stay consistent.

The catch is the cast. If o is ever null, the non-null cast now throws where it used to pass null along. Before this lands I still need to check that every caller posting into case 1 supplies an Int. I also need to confirm that contract.ActivityCallback really declares updateDeleteProgress taking an Int. A test should check two things: posting a count with a view attached calls updateDeleteProgress with that count, and nothing happens when the view is null.